The fuel instructions screen and its confirm, error and timeout dialogs need to read their strings through the shared ResourceIds2 string-ID holder. Today that holder exposes only the fuel discount string for the fuel area, so the screen cannot reference its title, station text and highlight, or its dialog titles and button labels. Those IDs should be available alongside the existing fuel entry so the fuel flow builds and shows the right localized text.

ResourceIds2 is an abstract class of public static int fields. Each field maps a readable name to a com.seltatix.apps.stock.R.string entry, and the fields are grouped by screen with a comment naming the view and the strings file. The fuel group points at views/fuel/FuelViewModel2 and values/strings_fuelwash.xml, and today it holds only fuel_discount. FuelInstructionsFragment already calls ResourceIds2.fuel_confirm_dialog_title and the other dialog IDs when it builds its ToolkitDialog arguments, so those references have nothing to resolve to until the holder declares them.

I'll add one field per string next to fuel_discount, keeping that group together. That covers the instructions title, station text and station highlight, plus the title and both button labels for each of the confirm, error and timeout dialogs. Each field name matches its R.string name, as fuel_discount already does, unlike some dashboard entries that rename, such as ageVerificationTitle. Reaching R.string directly from the fragment would also work, but it would skip the indirection every other screen goes through. The backing strings must exist under those exact names, probably in strings_fuelwash.xml. I still need to check that, because a missing name only fails at compile time here.

The fragment is also moving to the ToolkitDialog parameter names headerText, primaryCtaText and onPrimaryCtaClick, so these IDs feed that updated API. A build is the main check. A UI test could open each of the three dialogs and assert the expected title and button text.